The null checks in LevelScoreUpdater go through an unclearly named helper, fp3.l0, which makes it hard to tell that they only assert a non-null value. The codebase is moving to the standard Kotlin intrinsics, and this file should use them as well, so the assertions read plainly and behave the same as elsewhere.

In the level-resolution loop, LevelScoreUpdater reads a threshold from levelPointMap for each key and calls fp3.l0(threshold) before unboxing it with intValue(). After the loop it does the same with maxThreshold, which it looks up under g10.O2 of the level point keys. Both calls act only as non-null assertions on a boxed Integer taken from a map. Other classes in this sweep swap fp3's helpers one for one: o0 becomes checkNotNullParameter, n0 becomes checkNotNullExpressionValue, a0 becomes areEqual, and l0 becomes checkNotNull. So here I replace l0 with Intrinsics.checkNotNull and add the import.

I keep the calls instead of dropping them. A map lookup can return null, and the current code probably throws at the check rather than at the unboxing; keeping an explicit assertion keeps that failure point. I leave g10.O2 and the getOrDefault fallback of -1 alone. A test should cover a points value below, between and above the thresholds, and should check that a missing threshold still fails with a null-pointer error. The remaining fp3 uses in other files still need a look.